If a token refresh fails because the server cannot be reached, the app seems to stay convinced that a refresh is still underway. Every later 401 is then passed through and never triggers a new refresh, so the user is stuck with an expired session until they sign in again. Once a refresh attempt fails, the next 401 should start a fresh refresh.

On a 401, the client probably sets the `refresh_token_state` preference to true and starts a refresh in the background. That flag tells later 401s that a refresh is already running. The success path clears it, but a connection failure during the refresh seems to leave it at true. After that, every 401 is just returned to the caller, and the stored token never changes. The fix I want is to clear the flag whenever the refresh ends, including on a network error, so the guard still stops parallel refreshes but cannot lock refreshing out for good. I prefer this to a timeout on the flag, because a timeout would still block refreshes for some window after an outage.

The test in AuthHeaderInterceptorTest should reproduce the outage for real. It opens a `ServerSocket` on port 0, closes it to get a port that refuses connections, and points `api.url` there. It then makes a call with the token already expired, which should return 401. It waits for `refresh_token_state` to read false. It restores `api.url` in a finally block, so later tests see the real server. Finally it makes a second call, expects another 401, and waits until `session.getToken()` differs from the old token, which proves a second refresh ran and succeeded. Both waits need `waitFor` because the refresh finishes after the call returns.